The event guide screen has no ID constant for its content layout, so code cannot reference that view through the shared ResourceIds holder. Separately, `labelText` points at a string resource instead of the label text view ID, so lookups that expect a view fail or hit the wrong thing.

ResourceIds is a flat map of short names to R constants. Right now `labelText` is set to R.string.label_text. That is the same value as `label_text` just below it, and it is a string, not a view ID. Any findViewById-style use of `labelText` would pass a string resource where a view ID is expected. It would probably return null or match nothing. I think the intent was R.id.label_text, given that the name is camelCase like the other view-ID entries such as `lineupCard`. So I'm repointing it rather than deleting it, because callers probably already use it. `label_text` stays a string reference.

The event guide layout also needs its container addressable. I'm adding `event_content_layout` next to the other event entries. The layout XML must declare that ID, and that still needs checking. I should search for `labelText` usages to confirm each one expects a view. A test should resolve `labelText` to a view in an inflated layout and check that `event_content_layout` is found.